The loading dialog's spinning rings misbehave when more than one loading dialog exists. If a second dialog is created after the first, the shown dialog's rings do not turn, because the animation targets the newest dialog's views. The rings also keep spinning after the dialog loses focus, and a fresh animation is piled on each time focus returns. Each dialog should spin its own rings only while it has focus, and stop when focus goes.

Right now onWindowFocusChanged looks up loading_img and loading_img2 through the static current field, not through this dialog. When a second LoadingDialog is created later, current points to that newer one. So the dialog actually on screen animates someone else's views, or nothing at all. The AnimatorSet is also a local variable. Nothing ever cancels it. The hasFocus argument is ignored, so every focus change, gaining or losing, starts another pair of infinite rotations on top of any that are still running.

My fix is to call findViewById on this dialog and keep the AnimatorSet in a field. On every focus change I cancel the previous set first. Then I return early when current is null or when hasFocus is false. I am keeping the current null check as it is, though it is probably worth a second look. Cancelling before the early return means losing focus stops the rings, and regaining focus starts exactly one set. A test should create two dialogs, show the first, and give it focus. After idling the looper, its ring's rotation should not be zero. After focus is lost, the rotation should stay the same while more time passes.